When a game turns sharing off in ysdkconf.ini by setting YSDK_SHARE_SWITCH to false, the share API does not fully honour it. Registering a screen capturer, asking for a screenshot, and sharing an image or a link to a QQ friend can still bring up share UI. With the switch off, all of these calls are wanted to be silently ignored, with no dialog or panel appearing. A game that disables sharing should never show share UI, and a test should guard that behaviour.

Today, ShareApiImpl.getInstance() gives back a singleton. Its entry points are setScreenCapturer, captureScreen, shareToQQFriend and shareURLToQQFriend. They build a share panel or dialog, like the "分享截图" panel the existing test checks. The configuration is read at login start, and YSDK_SHARE_SWITCH is probably parsed there. But these share entry points probably do not check the switch before they act, so a disabled game can still pop up share UI.

My fix is to check the switch once at each public share entry point and return early when it is off. The other option the code suggests is to hide the panel after it is built, but that still runs the capturer and network work such as thumbnail downloads. An early return is simpler and does none of that. The singleton is cached, so it may hold an old config. The test therefore resets ShareApiImpl.sInstance to null after LoginTestRun.start() so the new setting is picked up. I still need to check whether the switch should be read when the instance is created or at each call. Reading it per call is more robust, but it depends on how the config loader exposes values.

The test records ShadowDialog.getLatestDialog() before doing anything. It sets the switch to "false" through LoginTestRun.config, then calls every entry point and idles AppsTestRun for 300 ms. It then asserts with assertSame that no newer dialog exists. The finally block sets the key back to null so other tests keep sharing switched on.